When a forecourt or real-time tile's second title or description is updated by action type, later reads still show the old values. The updated text must appear right away. Without that, tiles show stale titles and descriptions until the app restarts or the cache happens to be reset.

The methods that set secondTitle and description build an UpdateBuilder keyed on the action type rather than the row id. They then run it through tileDao.update(updateTile.prepare()) and log how many rows changed. A prepared update statement goes straight to the database. It does not touch the object cache the DAOs share, so tile objects already in that cache keep the old column values. Later queryForId or query calls probably hand those stale objects back.

Right after each update, I call tileDao.clearObjectCache(). The update can match several rows by action type, and it does not return which rows those are. That makes it impractical to refresh individual cached objects or evict them one by one. Clearing the whole cache is broad, but it is correct. The same problem exists in RealTimeTileBaseDbManaged's matching methods, so those get the same call. A test should load a tile, update its description or second title by action type, query it again, and check that the new value comes back.